The VR video event handler no longer builds against the VR player control view. It reads and writes view state that the view keeps private or does not have at all. Playback events need to reach that state so that load, progress and playlist advance keep working.

Right now CustomVRPlayerControlView keeps mediaInfo, exoPosition and exoDuration private. VRVideoEventHandler needs all three: it fills the duration on load success, writes the formatted position text during progress, and passes mediaInfo to setScrollTimeBarDuration. The handler also checks a seeking flag before it starts playback, and it records that the next playlist item was started. The view has no fields for either. I am pointing the handler at the view's existing names (exoDuration, exoPosition, mediaListPosition) rather than renaming inside the view, so the view's other code does not move.

I plan to open up those three properties and add two plain Booleans, isSeeking and playedNextMedia, both false by default. With isSeeking false, a prepared video starts playing unless something sets the flag. Where seeking sets and clears it still needs a look. A test should check three things: the duration and position text appear, and completion advances mediaListPosition only while it is below mediaListSize - 1.